The violation-charge proxy class no longer builds. It still calls the row's accessors under descriptive names like getLong, getString, setNull, getTable and getIndex, but the row type it works with now exposes those same operations under different, shorter names. The sibling proxy classes are being brought in line at the same time. This proxy should compile against the current row API and keep its exact behaviour: same null handling, same int narrowing, same deferred-write path, same equals/hashCode. Until then, anything that stores or reads violation charges cannot be built.

Every field accessor in this proxy goes through this.proxyState.g(), which hands back a Row. Each getter calls checkIfValid on the realm and then reads the column. chargeTypeID uses getLong with an int cast. issuedDate uses isNull and then getDate. amount uses getDouble. id, comment and chargeTypeName use getString. accountID, propertyID and unitID use isNull and then getLong cast to int. The setters have two branches. The deferred branch takes the Row and calls row.getTable() with the table writers M, N, J, K and O, passing row.getIndex() and a trailing true. The direct branch calls setLong, setNull, setDate, setDouble and setString on the row. The static insert helpers, equals and hashCode also use getIndex and getTable().s().

The cause is a single one. The row type now offers these operations under short names, so none of the descriptive calls resolve. The other proxies use the same mapping, which gives me the full correspondence. getLong becomes i, getDouble becomes w, getString becomes A and getDate becomes o. isNull becomes p. setLong becomes m, setDouble becomes E, setString becomes d, setDate becomes C and setNull becomes u. getTable becomes f and getIndex becomes x. The table-level writers M, N, J, K and O and the table name call s keep their names. So do proxyState.f(), checkIfValid and getPath.

I could keep a small adapter with the old names that delegates to the new ones, so the proxy body stays untouched. The sibling proxies call the new names directly, though. An adapter here would be a one-off layer that the rest of the generated-style code does not use, so I swap the calls in place. Each substitution is one-to-one and keeps the argument lists, casts and flags exactly as they are.

There is one trap in the mechanical work. After the rename, row.f() means the row's table, while this.proxyState.f() still means the realm. Both spellings appear side by side in the setters, so I have to change only receivers that are the Row. checkIfValid and getPath must keep hanging off proxyState.f(). The behaviour the existing comments describe has to survive untouched. The (int) cast on the long read still keeps only the low 32 bits, so a stored 2147483648 reads back as -2147483648. Nullable Integer columns are still tested for null before the long read. A null Date or String still goes through N or u rather than a value write, and an empty string is still a value. amount stays a primitive double with no null branch. In equals and hashCode, the table name from f().s() and the row index from x() must keep the same roles.

Besides the getters and setters, the row-index reads in insert, in insertOrUpdate and in the iterator-based insert loop that fills the cache also need the rename. Those paths return or cache the existing row index when the object is already managed in the same realm, and that should stay true. The other proxy classes take the same rename. I still need to check the remaining callers of the row API across the project, because any leftover old name fails the build.

A test should round-trip every field on a managed object, both inside and outside a write transaction. It should also cover the deferred-write path. The int fields need a value at the edge of the int range to confirm the truncation behaviour did not change. The nullable fields (issuedDate, comment, chargeTypeName, accountID, propertyID, unitID) need null written and read back as null. An empty comment must read back as empty, not null. Two proxies for the same row should be equal and share a hash code. insert and insertOrUpdate on an already-managed object should return its existing row index.